Several Robolectric tests (the network search test, the co-space activity test and the sign-in test) each carry their own private helper for running a call on a worker thread while the main looper idles. Two of them also repeat, nearly word for word, the whole sequence for getting a fresh user signed in against the local note server. Each copy has to be kept in step with the app's sign-in flow by hand. Tests should be able to get a signed-in account for an email and password with one call, and share a single off-main-thread helper, so new tests stay short and consistent.

Today the off-main helper exists as a private static method in at least three test classes. It wraps a Callable in a FutureTask, starts it on a new thread, and while the task isn't done it idles the shadow main looper for 100 ms and sleeps 10 ms. NetworkSearchTest and CoSpaceActivityTest also each run the same setup. They mark external storage as mounted, point the bootstrap file at the server host through SignIn.pointAtServer, and set the privacy-policy-agreed preference. Then they call initLibrary on the Evernote application, fetch bootstrap info, call RegistrationUtil.createUser, build an EvernoteService, log in through service.logIn, and assert the login returned true.

SignIn already holds the test-facing sign-in code, and every test imports it for pointAtServer, so it is the natural home for both pieces. I'll make offMain public static there, unchanged in behaviour, and add a newUser(server, email, password) that performs the full sequence and returns the account from Global.accountManager(). A JUnit base class or rule would also work. But CoSpaceActivityTest and NetworkSearchTest already use an AppProcessRule, and SignInTest needs offMain on its own without the full sign-up. Plain static helpers fit all three without reshaping the tests.

The one semantic shift is the failed login. The tests asserted it with assertTrue. A shared helper shouldn't depend on JUnit, so newUser throws an IllegalStateException naming the email instead, and the test still fails with a clearer message. newUser still calls pointAtServer and initLibrary itself, so callers only start the server first. SignInTest keeps its own step-by-step flow because it checks the steps in between, so there it only swaps in SignIn.offMain. The now-unused imports in each test class go. SignIn gains imports for Robolectric, its shadows, NoteServer and the privacy classes. That assumes SignIn only builds into the test classpath, which I should confirm.

No new test is needed beyond the existing ones. NetworkSearchTest should still find the notes by title and content words for the returned account. CoSpaceActivityTest should still open with its empty list. The SignInTest reset and sign-in cases should behave as before now that they use the shared offMain.